The network-state broadcast receiver crashes on devices that have no mobile data capability, such as Wi-Fi-only tablets, because the mobile network info can be missing there. The receiver should treat mobile data as disconnected in that case and still show the right Wi-Fi/mobile status toast instead of crashing the app.

Right now the receiver gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both in every condition of the if/else chain that picks the toast. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first isConnected() call on info2 throws a NullPointerException inside onReceive.

I plan to work out the mobile state once as a boolean, with a null check: connected only when info2 is non-null and reports connected. Every branch then uses that boolean. A null check repeated in each condition would also work, but it would be noisy and easy to get wrong in the negated branches. The Wi-Fi info still gets no null check here, and Wi-Fi can probably be absent on some devices too, so that needs a separate look. A test should mock a null mobile NetworkInfo with Wi-Fi connected and check that the "WIFI已连接,移动数据已断开" toast shows. With Wi-Fi disconnected, it should reach the final else branch without an exception.